The date-picker row binder and the other list binders extend a base class with an unclear name, `c_2` from `me.a.a`, and their holders extend `RecyclerView.x`. This breaks readability and probably the build against the real libraries. They should extend the library's proper binder and view holder types.

Right now DateChooseViewBinder extends `me.a.a.c_2<DateInfo, ViewHolder>`, and its inner ViewHolder extends `RecyclerView.x`. Neither name says what it is. The overridden methods, `onCreateViewHolder(LayoutInflater, ViewGroup)` and the bind method that calls `holder.setData(item)`, match the MultiType `ItemViewBinder` contract. So the intended base class is almost certainly `me.drakeet.multitype.ItemViewBinder`, and the holder's parent is `RecyclerView.ViewHolder`. I'll swap the import and both `extends` clauses and leave the bodies alone, since the signatures already line up.

The same unclear names appear in many sibling binders, including the footer, key/value, expandable, disable-type and published-post binders. Some of them use the fully qualified form `me.a.a.c_2`, so each one needs the same fix, and any other references to `me.a.a` in the project still need a search. A successful compile is the main check. A simple adapter test that registers DateChooseViewBinder and binds a DateInfo would confirm that the binder inflates `item_key_value` and calls `setData`.